In the exchange records list, the status label's visibility never changes with the record's status. Every row ends up looking the same, whatever its state. The label should show only for completed (已完成) records and stay hidden for rejected, shipped and pending ones, so users can tell finished exchanges apart.

Right now the adapter's bind code compares `item_exchange_recordsstatusTv` itself, a TextView, against strings like "不通过" and "已完成" using `equals`. A view is never equal to a String, so none of the branches ever run. The label keeps whatever visibility it had, including visibility left over from a recycled row. The real status lives on the bound `ExchangeRecordBean`, and according to that bean the codes are 40 (rejected), 20 (shipped), 10 (pending review) and 30 (completed).

I'll switch the checks to compare `data.getStatus()` against those code strings, with the literal first so a null status doesn't throw. I prefer this to comparing the TextView's text, because that text is only display output and may not even be set yet. I'll keep a comment mapping codes to labels. A null or unknown status still matches no branch, so a recycled view can keep stale visibility; that probably needs an explicit default. A test should check that only status "30" makes the label visible and that each of the other codes hides it.